After tapping the quick match button on the search-friend screen, the button switches to "Please wait" and stays disabled for good, even once the server has answered. The user can't try quick match again without leaving the screen. The button should return to its original label and become usable again once a reply arrives. Handling a reply should also not crash if the fragment has already been detached.

Right now the quick match click handler overwrites the button text with the Please_wait string and calls setEnabled(false) and setClickable(false). The comment says nothing turns it back on, and the reply handler doesn't. The button therefore stays locked after the first use. Disabling it still makes sense because it stops duplicate joins from queuing. It just needs to be reversed when the round trip finishes. I'll store the button's current text in a field before replacing it, instead of hardcoding a label resource. That way whatever text it showed is restored exactly. I'll restore the text and re-enable the button in the reply path, next to where connectionErrorCount is reset, so it happens for both success and failure replies. The comment in the click handler needs updating to match.

The reply can arrive after the fragment is detached. The success branch goes on to build a CRProfileDataList and probably uses the activity, so I'll return early there when isAdded() is false. A test should check that the label and enabled state come back after both a successful and a failed reply. It should also check that a reply arriving after detach doesn't crash.